The quiz screen that plays option and joining-word sounds builds its local audio paths from a hard-coded app data folder string. That breaks whenever the app's private data directory lives somewhere else, such as for a secondary device user or a different package name, so offline sounds silently fail to list or play. Two of the option-sound paths are also missing the slash between "databases" and "section_", so those sounds never play even on a normal install. Offline audio should resolve to the app's real data directory on every device and play for every option.

Right now this activity lists the per-section "words" and "joining-words" folders with QuranIQDatabase.getAudioFilesList and getJoiningWordsAudioFilesList, using paths that start with a literal "/data/data/com.app.quraniq/databases/section_". It then builds full file paths for AppData.playOptionSound and for the joining-word string s from the same literal. Two of the four option-sound branches concatenate "databasessection_" with no separator, so the resulting path points at a folder that probably doesn't exist and those branches never play anything. The hard-coded prefix is the deeper problem: Android only guarantees that path for the primary user and this package name, and the real data directory can differ.

I'm going to derive the base from the Context with getFilesDir().getParent() and append "/databases/section_" in every place, which also fixes the two missing slashes. I considered Context.getDataDir(), but it needs a newer API level than the app probably targets. getDatabasePath(...).getParent() would also work, but it needs a dummy database name, so it reads worse. getFilesDir() is available everywhere and its parent is the app's data root. I'm keeping the expressions inline instead of adding a shared helper, so each call site stays close to what it was. PictureQuiz, SelectMeaning and TranslateAyat get the same treatment.

Other code matters too. Whatever downloads or extracts these section folders has to write under the same derived root, or the lists will come back empty. That writer probably needs the same fix, and it still needs a look. Any other activity that reads these folders should be checked for the literal string as well. The folder names "words" and "joining-words" and the per-file name matching stay as they are. Only the prefix changes.

A test should check that the paths passed to playOptionSound and assigned to s have the form "<data dir>/databases/section_N/words/<name>" and ".../joining-words/<name>", with exactly one slash at each join. It should check this for every option branch, so the missing-slash cases are covered. It should also confirm that the folder lookups resolve against the Context's data directory rather than a fixed string, ideally on a context whose data directory is not the default.